The enterprise product micro-shop screen does not build. The call that turns a product's third-party jump JSON into a list of link entries no longer matches the project's JSON helper. The callback for the product list request is also typed differently from the response it handles. Both places need to compile again so the product list loads and each product still opens its correct link.

In EnterpriseProductMicroShopFragment, when a product's jumpThirdJson is not null, the code parses it by passing an explicit type argument to parseJsonToList and then casting the result to a list of JumpThirdJsonDTO. The JSON helper's parseJsonToList is now a plain static method. It takes the full list Type and returns a raw List, so there is no type parameter to supply and the explicit argument cannot compile. I drop that argument and keep the TypeToken and the cast, because the cast already gives Kotlin the element type. Making the helper generic again is the other option, but callers cast the result anyway, so that adds nothing. The loop after it stays unchanged: it has no break, so the last type-1 entry's url wins, and entries with a null type are skipped.

The second problem is in findByEnterpriseProductIDs. The anonymous observer is declared as ObserverResponse of List<ProductListDTO>, yet its success override takes ResultBean<List<ProductListDTO>>? and reads data.code. Probably success receives the type argument directly, so that override matches nothing. I change the type argument to ResultBean<List<…>> and leave the body alone. EnterpriseProductMicroShopFragment2 has the same two spots and needs the same edits. A test should check that a JSON array of jump entries parses into DTOs with their type and url. It should also check that a response with code 0 reaches success with its product list.